The PTT button receiver depends on dispatch methods of RenmeDorService's ServiceControl holder, and the service now exposes transmit start/stop on its Companion instead. The receiver needs to keep forwarding hardware press and release, and still fall back to starting the service when the event isn't accepted.

Right now, a PTT_DOWN broadcast calls pttWakeHelper.onPttDown() when that helper applies. It then calls RenmeDorService.ServiceControl.dispatchPttPressed(). If that returns false, it starts the service with the PTT_PRESSED action. PTT_UP uses the same fallback through dispatchPttReleased(), falling back to PTT_RELEASED, but it returns only on that fallback path. The service side is moving this control onto its Kotlin companion, so the receiver needs to call RenmeDorService.Companion.startTransmit() and stopTransmit(). Since this is Java, it goes through the explicit Companion reference. I am assuming there is no @JvmStatic on these, which I should confirm.

I keep the boolean contract the same: true means a running service took the event, and false triggers the startService fallback. That way the existing comments still hold. I still need to check that the new methods return false when no instance is alive, and that nothing else calls ServiceControl. A test should pin down that a false return starts the service with the matching action string, and that a true return does not.